The provider reader class, and the backup helpers that sit next to it, take parameters with generic names such as paramString, paramBoolean and paramArrayOfString. Anyone reading or changing the backup/restore code has to work out from each method body what a given string or flag means. Examples are whether a string is a selection clause or a title, and whether the boolean means "backup" or something else. The parameters should have names that say what they hold, so the code is easier to review and maintain. No behaviour should change.

The reader wraps a content URI and a context and offers a few small helpers. isTitleUnique queries for rows with a matching title that are not deleted. countRows runs a query with a caller-supplied where clause and returns the cursor count. readRow copies a cursor row into ContentValues. readColumns does the same but filters by a list of column names, and falls back to readRow when that list is null. query forwards a selection and a projection to the content resolver. Every one of these takes opaque parameter names, and in readRow there is also a local called str2. The meaning of these values only shows up if you trace where each one is passed.

The cost is clearest in readRow. The boolean decides which way the parent handling goes for the browser URI. When it is true, the code looks up the parent folder by _id and stores its title, and the existing comment confirms this is the backup path. Otherwise it looks up an _id by title, which reads as the restore direction. The same flag also controls whether the "folder" column is copied as-is on the non-browser branch. Naming it forBackup makes both branches readable. The local str2 holds the raw parent column value, so I'll call it parent.

For the other methods the names follow from how the values are used. In isTitleUnique the string is bound to the title placeholder, so it becomes title. In countRows and query the string sits where a content resolver expects a selection clause, so it becomes selection. In query the array goes where the projection goes, so it becomes projection. In readColumns the array is the set of column names matched against each cursor column, so it becomes columns. I'm leaving paramCursor and paramContentValues alone. They are already clear from their types, and a smaller change is easier to check.

I'm renaming on purpose rather than restructuring. readRow has deep nesting and repeated cursor-lookup blocks that could be pulled into helpers. Doing that together with the renames would mix a behavioural risk into what should be a mechanical change. The goal here is readability with identical behaviour, so every condition, query string and argument order stays exactly as it is. In query I need to pass projection and selection in the same positions as today's array and string, because the content resolver's argument order differs from the method's own parameter order.

Java parameter names are not part of a method's call signature, so callers of countRows, readRow, readColumns and query need no edits. The backup task and the backup database class next to this one have the same generic names: restoreFile and getBackupRowCount take a file path, and the database constructor and createTable take a path, a table name and a column list. I'll rename those in the same pass so the backup code reads consistently. In createTable the SQLiteDatabase argument becomes db. Otherwise each rename must reach every use inside its method, or the code won't compile.

Since this is a pure rename, a successful compile is the main check. Beyond that, existing behaviour should be pinned with a round trip through the backup and restore paths. That means a browser bookmark with a non-root parent is written out with the parent's title and mapped back to an _id on restore. It also means readColumns with a null column list still returns the same values as readRow(cursor, false), and countRows with a selection returns the same count as before.